The listener that handles batch user info (405) and group role (415) responses no longer builds against the rest of the project. The response pair, the business result, the user DAO and the generated protocol classes now use different names and members, and neighbouring services have already moved over. This listener needs the same update. Users must still be parsed, cached, saved and handed to callbacks exactly as before, and group roles must be resolved as before. Until then the module does not compile, and user and role lookups stop working.

Right now this listener reads the server answer from rspPair.response.body and checks rspPair.response.resultCode. It casts to nested protocol types such as CloudServiceMine.QueryBatchUserInfoAns and CloudServiceChat.QueryRoleAns. It writes users with userDao.saveAll(userList, 3) and attaches payloads with setData("_biz_data", ...). The surrounding code has moved to a different shape. EaseChatService already reads pair.response.data and pair.response.code and refers to protocol classes by flat names like CloudServiceAuthor$CloudCmdGetAuthorRsp. GroupRoleList.fromQueryRoleAns now takes CloudServiceChat$QueryRoleAns. So this file is out of step, and the cast handed to fromQueryRoleAns would no longer match its parameter.

I don't want to add adapters or keep the old names around as aliases. Every caller in the project is being brought onto one vocabulary, so the smallest honest fix is to use the current names directly. That means importing the $-named answer types and switching body to data and resultCode to code. The persistence call becomes save(userList, 3) with the same mode argument, and payloads attach through put under the same "_biz_data" key. The role map becomes a concrete HashMap. That is probably because whatever consumes it now expects that type; I still need to check where the map goes before I settle on it.

Behaviour has to stay identical, so I'm keeping every condition as it is. For 405, users are parsed only when businessResult.mSucceed holds, the answer is non-null and the code is 0. A DB write failure is still caught and logged without touching the cache or the callback. For 415, the role answer is still attached to errResult whenever the data is a QueryRoleAns, even if the code is non-zero. Only building GroupRoleList and reading jobId depend on code 0. I'll also check that the renamed DAO method keeps the old write semantics for mode 3, and that put stores under the same key that callers read.

A test should cover both ids. For 405 with code 0 and a valid answer, the callback should get the parsed list under "_biz_data". With a non-zero code, or a failed business result, no list should be attached. A throwing save should still deliver the list. For 415, a QueryRoleAns with a non-zero code should still be attached, with no role list built. With code 0, jobId and the admin flag should come from the answer.